ListUtils has piled up many one-line aliases that each just forward to another method, for example formatHtml, isValidMobile, isEmptyString and isEmptyText. This makes the helper noisy, and callers pick names at random. Trim it to one name per operation, and have every caller use that name, so the class is easier to read and maintain.

In this activity, the manager detail goes into the WebView through ListUtils.formatHtml. That method only returns toHtml(body), which wraps the body in an HTML document with a viewport meta tag and an img max-width style, and turns a null body into an empty string. The same is true of the other aliases: isEmptyText, isEmptyString and their kind call isEmpty, isValidMobile and its kind call isMobile, and the coordinate aliases call toBaiduCoordinate, bdToGcj or fromBaiduLatLon. I'm deleting the aliases rather than marking them deprecated, because they add nothing and keeping them leaves the same clutter in the class.

Every caller has to move to the canonical name at the same time, or the build breaks. Here that means calling toHtml. Swimming, private class, crowd message, partner message and the shop description fragment call formatHtml too, and the mobile and empty-string checks are in several other activities. I still need to search the whole project for any remaining alias calls. Behaviour should stay exactly the same. A test could check that toHtml(null) produces an empty body and that isEmpty treats whitespace-only text as empty.